The JavaFX UI tests are cluttered. Every time a test fires a button that opens a modal dialog, it has to wrap the click in a seven-line block that catches a checked exception and rethrows it as an unchecked one. The reason is that the button lookup helper throws and the "run later on the FX thread" helper only takes a plain Runnable. The same boilerplate appears throughout the risk summary and contract updater tests. I want each such click to read as a single line, with failures still surfacing the same way.

Today `laterOnFx` in TestSupport takes a `Runnable` and passes it straight to `Platform.runLater`. The `button(...)` lookup used in RiskSummaryViewerTest and ContractUpdaterTest can throw a checked exception. So a lambda like `() -> button(root, "Update All").fire()` does not compile as a Runnable, and every call site repeats a try/catch that wraps the exception in `IllegalStateException`. That is four places in RiskSummaryViewerTest, covering "Update Limit", two "Update All" clicks and "Update Server". ContractUpdaterTest has several more: "Search", "Save" and "Save Contract File".

I'll move the wrapping into the helper. `laterOnFx` gets its own small functional interface whose `run` method is declared `throws Exception`. Inside the `Platform.runLater` lambda it does the same try/catch as now and rethrows as `IllegalStateException`. Behaviour on the FX thread stays what the call sites do today: the action runs later without waiting, and an exception surfaces there wrapped the same way. The other option is to make `button(...)` stop throwing, but the helper probably throws for a reason, such as a failed lookup. Changing the action type is narrower and touches only this one helper. A lambda that throws nothing still fits the new interface, so existing callers keep compiling.

Then every call site collapses to one line. No test assertions change. The existing dialog flows are the check: `pressOk` on the confirmation, error, "SUCCESS" and "ERROR" dialogs, plus the `waitUntil` row checks. They should pass unchanged, which confirms the clicks still fire on the FX thread.